The service-introduction consent dialog still uses its own button and checkbox components and an older signature for the consent sheet content, so it no longer matches the shared UI components or the current sheet API. It should render with the shared primary and secondary buttons and the shared checkbox, route each callback to the right sheet action, and keep "동의할게요" disabled until the consent box is checked.

Today ServiceIntroduceDialog imports AgreeButton and LaterButton from app.ui.button and ConsentCheckbox from app.ui.checkbox. It passes onAgree, onDisagree, onLater and isDialogVisible into ConsentSheetContent. The shared replacements are PrimaryButton and SecondaryButton in app.ui.compose and Checkbox in app.ads.ui. The buttons take their label as title, not text. The sheet content now expects onAccept, onDecline, onDetailClick and contentVisible. I could rename every call site, but aliasing the imports back to AgreeButton, LaterButton and ConsentCheckbox keeps the composable bodies readable and the edit small. It also keeps the existing comment about AgreeButton and LaterButton accurate. The Checkbox call sites probably still need a check against the new parameter names.

The mapping needs care. onAgree goes to onAccept, onLater to onDecline, onDisagree to onDetailClick, and isDialogVisible to contentVisible. The host that opens the sheet also has to pass onAgree, onDisagree and onLater under those names. A test should pin three things. "동의할게요" stays disabled while isAgreed is false, so onAgree cannot fire until the optional box is checked. "다음에" calls onLater. Each sheet action reaches the host callback it is wired to.